The profile-state stream in EditFwProfilePresenter is typed through an opaque alias and built with a cryptic single-letter mapping call. The wanted outcome is that it reads as an ordinary RxJava Observable using the standard map operator. The same cleanup is under way across the codebase, and it keeps the code readable and consistent.

Right now createStateFlow takes the status events from CommonUtils.observeStatusEvents on the service's controller and calls A(ProfileFunctions.INFO_MAPPER). It stores the result in a local typed as id.l0_2. That value then goes into an ObservableDistinctUntilChanged together with bd.f_2.a and bd.f_2.h. The name l0_2 and the method A say nothing about what they do. From how they are used here and next to switchMap in other classes, A is probably just map. The same rename to Observable and map is being made in ConferenceScheduler, CallStatusViewModel, ForwardProfileRepo and CallStateSource.

So I declare infoStream as io.reactivex.rxjava3.core.Observable and call map. I use the fully qualified name so this file needs no new import. Everything else in the method stays the same: the scheduler local, the key selector, the equality argument and the returned ObservableDistinctUntilChanged type.

Two things still need a look. I have to confirm that observeStatusEvents now returns Observable, since the new helper's observeMyInfo returns it as one. I also have to confirm that A really has map semantics.

A test should pin down that the flow still emits the mapped allow-edit-rules value and drops consecutive duplicates.